On the logistics screen, a shipment with exactly two tracking entries does not show its second entry: that row renders as the bare footer layout with no text, so the older event (for example the pickup) disappears. Separately, after leaving the app and coming back to the logistics screen, tapping the heart on a "guess you like" item no longer reliably marks it as collected. Both entries of a two-entry shipment should show as normal rows, and collecting should keep working however often the screen is resumed. These are everyday paths for anyone tracking an order.

The multi-type delegate in LogisticsAdapter returns type 1 whenever the list has exactly two items and the position is 1. In convert, only type 0 gets data bound, so the second of two entries always shows as the footer with nothing filled in. That is fine when the second item is a placeholder. It is wrong when a real shipment has two events, and the second one is simply lost.

I don't want to drop the footer type, because the adapter is clearly built to show it for some two-item lists. My guess is that the fragment pads a single real entry with a blank one to get that footer. I'll narrow the condition so the footer is used only when the second item equals ExpressInfo("", ""), and any real second entry gets a normal row. That relies on value equality for ExpressInfo, which I still need to confirm. It is probably a data class, since it is compared this way elsewhere. I'll update the comments to match.

The collect problem comes from LogisticsFragment.onResume. It calls getGuessGoods and then registers its observers with observe(this, …) on every resume. Because they are tied to the fragment's lifecycle, they are never removed between resumes. After a pause and resume there are duplicate observers, and a collect action is probably handled twice, cancelling itself out. Moving the observer setup to view creation would be cleaner, but it is a bigger change. For now, I'll keep the reload on every resume and return early once mGoodsListLiveData already has observers. That check stands for the whole block, so I need to make sure every observer after it is meant to live as long as the fragment and nothing else there must run on each resume.

The test in OrderDetailsTest should navigate to the logistics destination with a LogisticsBean of two real ExpressInfo entries. After the tap on row 1, it checks that row 1 has tvLogDetails showing "已揽收". For the resume path, there is no public handle on the controller, so the test reads AppRun's private "shown" list by reflection and calls pause().resume() on the last controller. It then waits until the guessed-goods LiveData holds a new value, so the reload has landed. Next it clicks ivAddOrDelGoods on the first item of the nested rvGuessGoodsList in row 2, and waits until the adapter's first item reports isCollect.

Edge cases: a single entry, or three or more, keeps the normal rows as before. A two-item list whose second item is blank still shows the footer. The OrderDetailsFragment timer fixes travel alongside this and have their own test, so I won't fold them in here.